The pull-to-refresh handlers in the data center tabs and similar screens are written against a class and callbacks with unclear one-letter names (b, a). That makes it hard to tell which callback is refresh and which is load-more. The handlers should use the library's descriptively named handler and callbacks instead, with no change in behaviour.

In this fragment the refresh handler is an anonymous subclass of in.srain.cube.views.ptr.b. Its b(PtrFrameLayout) calls loadData(), and its a(PtrFrameLayout) is empty. Only the comment above it explains that b means refresh. The same pattern appears in the sibling fragments and in ChooseMerchantActivity. Mode constants there are also reached through an unclear PtrFrameLayout.d_2. So the fix belongs across the project, not in this one file. I switch the base class to PtrDefaultHandler2 and rename the overrides: b becomes onRefreshBegin and still calls loadData(), and a becomes onLoadMoreBegin and stays empty.

Getting the mapping backwards is the real risk. It would quietly leave pull-down doing nothing and make pull-up reload. The shared b-equals-refresh mapping has to be applied the same way in every file, including ones like GoodsDataFragment where both callbacks do work. The comment here still says "callback b" and "callback a", so it probably needs rewording. Any setMode call in this fragment that uses d_2 also needs a look. A test should check that a pull-down triggers loadData() exactly once and that a load-more callback does not fetch anything.